The swipe-to-refresh listeners implement `SwipeRefreshLayout.h` and override a method named `a()`. Those names are unclear and do not match the published AndroidX API, so the classes are hard to read and may not compile against the library. They should implement the library's real refresh-listener interface and callback.

`RefreshListener` holds a `StatusGridFragment`. When a swipe refresh happens it checks `fragment.adapter.selectionMode` and drops any selection so the reload does not start with stale checked items and an open toolbar. It declares that it implements `SwipeRefreshLayout.h` and overrides `a()`. The documented AndroidX interface is `SwipeRefreshLayout.OnRefreshListener`, and its callback is `onRefresh()`. The unclear names hide that the class is a refresh listener. They probably also fail `@Override` checking against the real library. Renaming both to the documented names fixes this without changing any logic. I prefer this to keeping a local alias or wrapper because it matches what the layout actually calls.

`ImageRefreshListener` has the same pattern and needs the same rename. I still need to check that nothing calls `a()` directly and that no other class implements `SwipeRefreshLayout.h`. A test should trigger a refresh while selection mode is on. It should assert that the layout invokes `onRefresh()`, and that afterwards selection mode is off and the toolbar is gone.